SMS-type rich messages lose their remark. When TKMessageEncoder decodes one, the "remark" field never reaches the remark property. It overwrites the description instead, so the description is lost too. Both fields should come through intact when messages are received or loaded.

TKMessageEncoder builds an SmsMessageBean in two places. One is near where baseBean gets type MessageBean.Type.sms. The other is where messageBean is filled from arr.optJSONObject(0). Both read the first rich-text object. Each calls setDescription with "description" and then calls setDescription again with "remark". The second call wins, so the description ends up holding the remark text and the remark property is never set. This is a copy-paste slip, and the fix in each place is to send "remark" to setRemark. I assume SmsMessageBean has setRemark; I should confirm that before building. No other path should change.

If "remark" is missing, optString returns an empty string, so remark becomes empty rather than null. Description is now kept in that case, where before it was wiped. A test should decode an SMS payload with distinct description and remark values through both paths and check that each property holds its own value. A second case should check that a payload without "remark" keeps its description.